The shared dialog support classes are being reorganized: the abstract dialog base and its builder params take new names, and the two-button dialog is renamed. The face verification narrative prompt must keep working under the new names, with both buttons and link routing unchanged.

Today FaceVerifyNarrativeDialog extends BaseDialog, the two-button dialog, and builds its configuration with AbsDialog.Params. That covers the layout, the big dialog width, and primaryButton and secondaryButton wired to the two listeners. After the reorganization, BaseDialog becomes the abstract base that owns the nested Params, and the button-bearing dialog is called ActionDialog. Changing only the import is not enough. The name BaseDialog would then point at the base class, which probably lacks the button handling this prompt depends on. So the superclass moves to ActionDialog, and the Params reference moves to BaseDialog.Params. The BaseDialog import stays because Params lives there.

FaceVerifyStatusDialog, FaceVerifyHelper, AntiWarnDialog and AntiAuthDialog need the same renames. I still need to confirm that the renamed Params keeps the layout, width, primaryButton and secondaryButton builder methods used here. AntiAuthDialog calls setLayout and setWidth instead, so the builder naming is worth checking. A test should pin down three things. The dialog still constructs. Both buttons show info.button.name and info.secondButton.name and fire the matching listeners. Link clicks still arrive through onResult.